Several private helpers in the map-data parser follow the same pattern: they compute a value, store it in a local variable named after the result, and then immediately return that variable. This adds noise without making anything clearer, and a static-analysis or lint pass probably flags it as a redundant local-then-return. I want these helpers to return their expressions directly so the parser reads more cleanly. Behaviour must stay exactly the same: the same XML parsing, the same spawn points, bonus regions, rotations, positions and game modes, in the same order.

In PrivateMapData, the helpers that build the DOM document, collect spawn points, parse a rotation or position, collect bonus regions, build a single BonusSpawnPoint, and read a region's game modes all assign their result to a local (document, spawnPoints, rotation, vector3, bonusRegions, bonusRegion, gameModes) and return it on the next line. None of these locals is used anywhere else, so each one is just an extra name for the return value. The only one with an explicit type annotation is the Float in parseRotation, and the function's own return type already says Float, so dropping it loses nothing.

I'll fold each assignment into its return statement and leave everything around it alone. I could instead turn some of these into expression-bodied functions, but several have earlier statements (the factory feature setup, the getElementsByTagName call, the element lookups in createBonusRegion), so keeping block bodies with a direct return is the consistent choice across all of them. The comments I keep, because they explain real behaviour: that toByteArray encodes as UTF-8, that getElementsByTagName matches at any depth in document order, that a spawn point's rotation is a scalar while a bonus region's is a vector, and that game-mode lookup is scoped to the region and may yield an empty list. In parsePosition the intermediate position element stays named, since only the final vector3 local is redundant.

There are no edge cases to rethink, because evaluation order and exceptions are unchanged: a missing rotation element or an unparseable float fails exactly as before. Existing tests that parse a sample map and check spawn points, bonus regions, their rotations and their game modes (including a region without any game-mode) should pass untouched. If they don't already exist, a test pinning that output would guard this cleanup.